The K-line chart screen does not work as a ware's chart. It ignores the ware it was opened for, so every request goes out with no ware. The chart does not redraw when trend data arrives. Picking the default "15分" tab before the period popup has been opened crashes. The screen should chart the ware passed as "wareId", show 15-minute bars on that tab, and refresh when data comes back.

Right now the screen calls getIntent() and throws the result away, so wareId stays null for every requestKline/showKline call. The Handler casts msg.obj to a List and then does nothing with it, so the handler never passes an answer to klineView. In onCheckedChanged, the rb_tab4 case reads period from rbfour.getTag() cast to Integer. That tag is set only in showPopupWindow, so checking "15分" first gives a null tag, and the cast or the assignment to period (probably an int) throws. I plan to read the "wareId" string extra. The search screen also needs to put the row's code under that key instead of the wareQuotMap object. In the handler, when msg.what is 15, I pull the trend for wareId and period from INBKLineDataCenter and pass it to klineView.setDataList, skipping it when getTrend returns null. I'd rather not rebuild the chart from msg.obj, because showKline already reads the data center and I want one source.

For the tab I set rbfour's tag to txtMinsIndex[3] in initView, and showPopupWindow can still replace it. This only means 15 minutes if the shared txtMinsIndex table in the base activity gains a 15 at index 3, which currently holds 30. That table has to change, and the order-edit and flat-order screens should seed index 3 the same way instead of index 0. Tests should cover these cases: launching with a wareId extra sends requests for that ware; checking 15分 before any popup sets period to 15 without a crash; and a trend answer redraws the chart.